The EPG database's source operations are being renamed to one consistent, source-oriented vocabulary. The EPG source preference dialog still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as it does today.

Today, when the dialog closes with no existing source and a non-empty URL, `EpgPreference` tells the controller to add an entry at `count + 1`. It then inserts the source through `epgDb.insertEpg`, keeps the returned id on `newEpg`, calls `setEpg` and refreshes the screen. For an existing source, it copies the old id onto the new value. It writes through `epgDb.updateEpg` only when the value differs, so an unchanged source is not rewritten. The problem is purely naming. The database now speaks of adding, updating, listing and deleting sources, and these two calls still use the old entry points.

I could keep the old names as thin aliases, but that leaves two vocabularies in the database class. I would rather switch every caller. `EpgListController` also has to move to the new list, update and delete calls, and other users of the database probably need the same sweep. The add call must still return the row id, because this code stores it and later updates rely on it. A test should pin that adding a source yields an id that a later update hits. It should also pin that an unchanged source causes no write.